The leaderboard fragment won't compile against the current helper and data-binding APIs. The toast helper's companion reference uses the wrong casing, and the binding flush call uses an unclear short name. Bring this screen in line with the other fragments so it builds and behaves as before.

Right now LeaderboardFragment reaches the toast helper through ToastUtils.companion in onHashtagSelected. It also flushes its ViewPagerTabsBinding with viewPagerTabsBinding7.P() before handing things to the SportsTabPresenter. The other fragments that move along with this one use the standard ToastUtils.Companion and the real ViewDataBinding method, executePendingBindings(). That tells me the lowercase companion and the cryptic P() no longer match what this screen should call, and both references likely fail to resolve.

The fix is just to rename the two call sites. I keep showShortToast, because it is already the short variant that the other screens are switching to. executePendingBindings() makes the binding write its values to the views right away. That is the intent where P() sits, just before the presenter is used, so the ordering stays as it is. I don't touch the null check and throw around the binding. The other files already cover similar edits, so nothing else here needs to change. The main check is that the build succeeds and that selecting a hashtag still shows a short toast with the message.